Cities that come from an external source are written into the city table, but no name is stored for them in the localization dictionary the way shipped cities are. As a result, those cities have no name to display in any language. Each newly added external city should end up with its name available under every culture, so it shows up correctly whatever language the user picks.

Right now writeExternalCities marks each non-null city as external and inserts cityValues(city) into CityTable with CONFLICT_IGNORE. If the insert returns -1, meaning the row already exists, it calls assignCalculationMethodsForCity. Nothing else happens on a successful insert. Shipped cities store a name id that points into LocalizationTable, and the display name is looked up per culture there. External cities never get a COLUMN_NAME_ID and no dictionary rows, so their names can't be resolved.

My plan is to take a fresh dictionary id as MAX(COLUMN_DICTIONARY_ID) + 1, falling back to 1 when the table is empty. I put that into the values before inserting. Only when the insert succeeds do I add one localization row per culture, copying the city name with INSERT OR IGNORE ... SELECT Id FROM Cultures. Computing the id inside the loop keeps consecutive inserts distinct, because each insert raises the max. It also has to come from LocalizationTable and not from the city table. When a conflict skips the insert, the computed id is simply unused and nothing is written, which is fine. I should check whether cityValues already sets COLUMN_NAME_ID. A test should insert two new external cities and check three things: each gets a distinct name id, each has one row per culture holding its name, and re-inserting an existing city adds no localization rows.